The web view screen that exposes a JavaScript bridge crashes when the page sends a message whose payload is malformed. Examples are a payload that is not valid JSON, JSON that is not an object, or an object missing an expected field. This affects the share, pay, right-title, ask-parameters and VIP-tool handlers. A bad message from the web side should never take down the whole activity. Each handler should quietly ignore input it cannot use, logging it as it already tries to do, and leave the page running normally.

Each bridge handler in this activity starts the same way. It builds a `JsonObject` with `new JsonParser().parse(...).getAsJsonObject()` and then opens a `try` block. The parse sits outside that block. The `catch` clause only names `JsonParseException`, and it wraps the field reads that follow. The intent was clearly to swallow bad input and print a stack trace, but the guard does not cover the places where failures actually happen.

There are two causes. First, a malformed string makes `parse` throw before the `try` is entered, so nothing catches it. A valid JSON value that is not an object, such as an array or a primitive, makes `getAsJsonObject()` throw `IllegalStateException`, again outside the block. Second, inside the block, `asJsonObject.get("shareUrl")` returns null when the key is absent, and calling `getAsString()` on it gives a `NullPointerException`. A key holding a JSON null or an array makes `getAsString()` throw `UnsupportedOperationException` or `IllegalStateException`. None of those are `JsonParseException`, so they escape and probably crash the app, because these methods run from JavaScript callbacks.

My fix is to move the parse line into each `try`, and to widen every catch from `JsonParseException` to `RuntimeException`. `JsonParseException` and `JsonSyntaxException` are themselves runtime exceptions, so nothing that was caught before stops being caught. I considered adding explicit `has()`/`isJsonNull()` checks before every field read. That would mean dozens of checks spread over a dozen handlers, and it would still leave the non-object case to handle on its own. The existing code already treats the whole handler as all-or-nothing, so one broad catch per handler matches that design with the least change. Catching `Exception` is unnecessary because nothing here throws checked exceptions. `Throwable` would be wrong because it would also swallow errors.

The broad catch also covers side effects later in the blocks. Examples are `startActivity` in `handleWebSendData`, the pay request built in `handlePay`, and the `browserView.loadUrl` call in `handleAskParameters`. A runtime failure there will now be logged rather than crash. I accept that, since it is consistent with the intent. The downside is that real programming bugs inside those blocks become silent, apart from `printStackTrace`. In `handleRightTitle`, `strUrl` and `rightTitleUrl` are assigned in sequence. If `rightTitleUrl` is missing, `strUrl` will already have been updated. That partial-update behaviour is unchanged and probably fine. In `handlePay` the object is mutated with `addProperty` before later reads, but it is a local object, so a mid-way failure leaves no shared state behind.

Nothing else in the file needs to change. Each `asJsonObject` or equivalent is only used inside its own `try`, so moving the declaration inward does not break scope. I will check that the `JsonParseException` import is still referenced somewhere. If it is not, I will drop it to keep the imports clean.

A test should call each handler with four kinds of input: an unparsable string, a JSON array, an object missing a required key, and an object whose key is JSON null. Each call should return without throwing. A well-formed payload should still reach its downstream action, such as `shareWebPage`, `openToolPackagePay` or the `getParameters` JavaScript call, with the same arguments as before.